Calls to the analytics helper's logEventWithCustomizer all pass a null cast to ResultCallback, some raw and some as ResultCallback<Bundle>. The casts and their imports add noise and tie callers to that callback type. Call sites should pass a plain null and log exactly the same events.

Today TopBrokersViewModel logs "TOP_BROKER_RECOMMENDED_UNKNOWN" when a page finishes without a campaign id. It logs "TOP_BROKER_NO_ID_IN_LIST" when no broker was selected. Each call passes (ResultCallback) null as the second argument, and the ResultCallback import exists only for those casts. The same pattern appears across many callers. It mixes raw and Bundle-typed casts, which probably means the casts were added to pick an overload, not because callers want a callback. If the helper's second parameter is not, or is no longer, a ResultCallback, the casts are at best misleading and may stop compiling.

I am dropping the casts everywhere rather than adding a typed no-callback overload. An extra overload would only make a bare null more ambiguous. A bare null resolves only if exactly one two-argument logEventWithCustomizer takes a reference type second, or one such second parameter type is a subtype of all the others. I still need to confirm that in the helper. Once the casts go, the import is unused and goes too. A build of all touched callers is the main check. Beyond that, the same event names should fire under the same conditions, such as campaignFound and isBrokerSelected being false, and no callback should be invoked.